The light palette has brand blue shades but no purple family, so screens that need purple cannot pull it from the shared constants. Separately, when a color lookup by name and theme fails or throws, it falls back to an unclear default color. We want a purple scale (100, 200, 500, 600, 800) and a plain white fallback.

Right now the light constants cover brand blue at 100, 200, 500, 600 and 800, followed by the base shades. I'll add a light purple scale at the same five steps, placed right after brand blue so the palette stays grouped. The lookup picks the first ConstructorColors entry whose colorName contains both the requested name and the theme. On a miss it returns Color.d(), and it returns the same thing after logging any Throwable under "COLOR_E". What Color.d() resolves to is unclear from this code, so anyone reading it can't tell what "unexpected color" a typo will produce. Color.White states that outright.

I'm keeping the non-throwing fallback instead of failing loudly. The comments describe that as the intended contract, and callers probably rely on it. New constants alone won't make purple reachable by name, so the ConstructorColors entries still need a look and probably need matching purple entries. Because matching uses contains, I should check that the new names don't accidentally match entries that already exist. Tests should confirm that a purple lookup returns its constant, for example Purple100 in the light theme giving Color(4294176250). They should also confirm that an unknown name returns Color.White.